PoiSelectAdapter and its sibling list adapters extend an opaque base class, f_2, and put their row binding in a method called M. The names hide what the code does. They should use BaseQuickAdapter and its convert hook so each adapter's binding is easy to find.

Today PoiSelectAdapter extends e.g.a.e.a.f_2<SearchBean, BaseViewHolder> and binds each row in an overridden M(helper, item). Its rows 0 and 1 show only the name, and details appear from row 2 on. The base's name is unclear. The BaseViewHolder it works with already comes from com.chad.library.adapter.base.viewholder, so I am probably right to treat f_2 as the same quick-adapter base. I will switch the import and superclass to com.chad.library.adapter.base.BaseQuickAdapter and rename M to convert.

Keeping @Override matters. If convert does not match a real hook, the compile fails, instead of rows quietly never being bound. The binding body stays exactly the same. The other adapters extending f_2 need the same edit, either with the short import or the fully qualified name. Other calls such as V() and the g_2 options still need a look. A test should check that a bound row at position 0 or 1 shows only the name, and that position 2 also shows details.